Several names in the database and UI code are misspelled or misleading. There is getAllDataKutrChaper, plus locals like evangels, testaments, geezkutr, bluyTable and widExCTable that don't describe what they hold. This makes the code hard to follow. Rename them to match what they represent, with no change in behaviour.

The DatabaseHelper method that returns the verse rows of a chapter (select * from numbers where chapters_id=id) is called getAllDataKutrChaper. That is a typo, and callers and tests have to repeat it. Other names mislead. In Main2Activity, a cursor over chapters is called evangels. In DataFile, the parts of a verse line split on "፤" are called testaments. In RandImagReference, a map of random drawables is called geezkutr. The CREATE TABLE strings for books, chapters and numbers are named bluyTable, widExCTable and widExpTable. I'm renaming each to what it holds: getAllDataKutrChapter, chapters and chapter_id, verseParts, randImag, booksTable/chaptersTable/numbersTable.

This is only a rename, so queries, column indexes and split logic stay the same. The method is public, so every caller has to move with it. That means Main2Activity and both uses in DatabaseHelperTest, and I should search the project for any others. The existing test assertions don't change and should still pass, which confirms nothing else moved. The comment in Main2Activity that mentions evangels also needs to follow the rename.